The confirm dialog input model uses the parameter names `confirm` and `cancel` for its two button labels. Read at call sites like the matching screen, these names look like actions or callbacks, not text. The labels are also nullable in some dialogs where there is only one button. The dialog input should be renamed so callers can see at a glance that they are passing positive and negative button text. The matching screen should keep working with the renamed model. Its view binding also needs to be reachable from inside the module, for example by tests, without changing how it is handled over the view lifecycle.

MatchingFragment builds a `CommonConfirmInput` in several places: the trial talk confirmation, two single-button notices, the "paired" prompt, the call-prohibited dialog and the microphone permission rejection. Each passes a title, a message and two strings named `confirm` and `cancel`, where `cancel` is sometimes null for single-button dialogs. These are plainly button labels. The names read like verbs, though, and could easily be mistaken for handlers. Since the data class is being renamed to `positiveButtonText` and `negativeButtonText`, every named-argument call here stops compiling until it is updated.

I only rename the arguments at each call site and leave the values exactly as they are. Switching to positional arguments would dodge the rename, but it would make these calls harder to read and would break silently if the field order ever changed. So named arguments stay. Where `cancel = null` was passed, `negativeButtonText = null` carries the same meaning, which is probably that the dialog renders without a negative button. That depends on how the dialog treats null, and the dialog code still needs a look to confirm it keeps that behaviour. The `requestKey = ""` values stay untouched.

The second part is the `binding` accessor. It becomes `internal` instead of `private` so code in the same module can reach the view hierarchy, most likely instrumented or Robolectric tests. The backing `_binding` stays private, and the getter still force-unwraps. That means reading `binding` outside the window between view creation and `onDestroyView` still throws, as the surrounding comment documents. Widening visibility does not change that contract, so test code must only touch it while the view exists.

Other callers of `CommonConfirmInput` across the project need the same rename, and so does the dialog fragment that reads these fields. Arguments or Parcelable keys tied to the old property names probably need checking too. A test should check that a dialog built from this input shows the positive label on the positive button. It should also check that a null `negativeButtonText` hides the negative button. A fragment test can then use `binding` to confirm the matching screen inflates and shows the expected dialog.